Turning an AQ message signature into a SYS.AQ$_SIG_PROP object is written out twice: once in the JMS signature subclass and once as a private helper in the queue's enqueue/dequeue code. The two copies can drift apart. One shared conversion owned by the base signature class is wanted.

Today AQSignature holds the signature text, the canonicalisation, digest and signing algorithms, and a digval. The JMS subclass AQjmsSignature implements ORAData by building a STRUCT of type SYS.AQ$_SIG_PROP. It stores the signature as UTF-8 bytes, or null when there is none, followed by the three algorithm names. AQOracleQueue has a private toSigProp that builds the same STRUCT from the same fields for its enqueue and dequeue calls. I am moving that conversion into AQSignature as a public toDatum(Connection) that matches ORAData's signature. AQjmsSignature then just inherits it, and its empty constructor and imports go away. The queue calls signature.toDatum(conn) instead of toSigProp.

I prefer this to keeping toSigProp as the shared helper. It puts the object mapping next to the fields it reads, and it lets the JMS class satisfy ORAData without repeating the code. The field order and the null-signature case must stay exactly as they are. A test should check that a signature with non-ASCII text becomes those UTF-8 bytes in the first attribute. It should also check that a null signature yields a null first attribute while the algorithm names are still passed through.